The lesson public detail screen passes request URLs to sendRequest as bare integer resource IDs. These numbers depend on how the resource table happens to be generated, so any new or reordered string could silently point a request at the wrong address. The calls should refer to their intended URL string resources by name, so that requests stay correct after resources change.

In TXSelectLessonPublicDetailActivity, two calls to mService.sendRequest pass raw integers, 2131100390 and 2131100430, as the resource holding the request address. The first goes with Get_Lesson_Introduction and LessonIntroductionParser, the second with Select_Single_Lesson and AttentionResponse. These constants only match the intended strings while the generated R class keeps its current numbering, and nothing in the source says which URL they mean. I'm replacing them with R.string.tx_sdk_url_get_lesson_introduction and R.string.tx_sdk_url_select_single_lesson, matching the names used for the same pattern elsewhere. The request type, parser, parameters and call order stay as they are.

I'll use the symbolic names rather than keep the integers with a comment, because the compiler then checks that the resource exists and the IDs follow regeneration. The other hardcoded IDs across the project, including a Toast message, need the same treatment. I still need to confirm this file resolves R to the app's package, as BindDataService needs an explicit import for it. A test should check that each request resolves to the expected URL string.